The home page presenter no longer compiles now that the shared `ObserverCallBack` is an interface. Its `initData` and `changeCommunity` calls still build their callbacks as subclasses with a constructor call. Both need to compile again without changing what the home page does with the loaded data.

Both `initData` and `changeCommunity` call `mModel.getMainData()` and bind it to `mLifecycleProvider`. Each then subscribes a `NoProgressObserver` or `ProgressObserver` whose callback is an object expression written as `ObserverCallBack<MainPageDataEntity>()`. Kotlin refuses a constructor call on an interface supertype, so this file breaks the build. The fix is to drop the parentheses and implement the interface directly. I could keep a small abstract adapter class just so the old syntax works. I won't, because the other presenters move to plain interface implementation as well, and one style across them is clearer. The room-list presenter already uses that form.

The bodies stay as they are. `onNext` in `initData` still calls `showSuccessView` and then `dismissLoading`. In `changeCommunity`, `onNext` still calls `showSuccessView`. I still need to check which other `ObserverCallBack` members lack default implementations. If any do, these objects must override them or they won't compile. For tests, building the module is the main check. A presenter test could also pin that a successful `initData` shows the entity and dismisses loading.